The JsSdkManager init API takes a provider class typed as JsSdkInitProviderOrActions, a clumsy name from a provider subpackage. We want callers to pass a provider registry type from the main hybridview package instead, so the API reads clearly and the SDK's public surface is simpler.

Right now JsSdkManager imports JsSdkInitProviderOrActions from the provider subpackage. It stores the caller's class in providerClass as Class<? extends JsSdkInitProviderOrActions> and takes the same bound in init(Context, Class, ActionBridge). The name mixes two ideas, "provider or actions", and it lives outside the package where JsSdkManager and its other collaborators (ActionBridge, HybridPlugin) sit. I'm replacing it with HybridProviderRegistry in com.obratec.ting.android.hybridview. Because that type shares this package, the import goes away. I'm only changing the type bound. Renaming the init parameter or the field would add churn with no gain.

The InvocationTargetException import suggests providerClass is instantiated by reflection somewhere in this class. The registry type probably needs a constructor reachable the same way, which I still need to confirm. Every caller of init, and every existing subclass of the old type, has to move to the new one. A test should check that init accepts a HybridProviderRegistry subclass and that initialization loads its providers.